The playlist manager service sends its status broadcasts through a method called `a` on its broadcast manager. Those broadcasts cover a loaded playlist, a load that came back not found, stale or failed, an expanded playlist, a saved playlist, and general status updates. That name is unclear, and it ties the service to something other than the broadcast manager's public API, so the broadcasts may never reach the activities listening for them. I want every one of these broadcasts sent through the broadcast manager's public sending call, with the same intents and extras as now.

Right now each place in this service that tells listeners something calls `broadcastManager.a(...)` with a fully built intent. That covers a successful load, the failure branch after `loadPlaylist`, the result of an expand, the save confirmation with `ACTION_BROADCAST_PLAYLIST_SAVED`, and the shared status helper near the end that adds `EXTRA_PLAYLIST_ID` when there is one. The intents are built correctly, with action, `CATEGORY_DEFAULT`, and extras for filename, status and playlist id. The problem is only the final call. `a` is not a clear name for sending, and I should not depend on it. The local broadcast manager's public method for this is `sendBroadcast`.

I plan to change only the method name at each of the five call sites and leave how the intents are built and when they are sent exactly as they are. I could route everything through the status helper, but the branches add different extras and set `currentPlaylist` at different points. Merging them would risk changing what receivers get. The sibling `Radio249564_PlaylistManager` makes the same calls through its `broadcaster` field, so it needs the identical rename. I will check that nothing else in the project still calls `a` on a broadcast manager.

A test should start the service with each action it handles. For load, that means both the success and failure paths. It should check that a receiver registered with the matching action and `CATEGORY_DEFAULT` gets exactly one intent, with the expected filename, status and playlist id extras. For expand, the expanded broadcast should come before the saved broadcast when `saveAfterExpanding` is set.